The book activities name their Main2/Main3 details map `has` and the chapter string `Url`. Neither name says what the value holds; the string is a "chapter-" label, not a URL. Readers are misled. Give them descriptive names across all book screens, with behaviour unchanged.

In Nahum, onCreate builds a HashMap field called `has` and immediately replaces it with whatever Main2's get() returns. It then reads "name" and "value" into bookName and bookValue. set() builds a local `Url` by concatenating "chapter-" with selectedSection and hands it to display.set along with sectionList, bookName and bookValue. `has` reveals nothing, and `Url` suggests a web address when the value is really a chapter label. I'm renaming the field to `details` and the local to `chapter`. I'm not touching the logic, including the redundant `new HashMap<>()` and the null risk when selectedSection is unset. Both are already documented, and mixing them into a rename would blur the review.

The same pattern is copied into the other book activities: Malachi, Micah, Lamentations, Obadiah, Joel, Peter2, James, songofsoloman and probably more. Each one needs the identical rename so the classes stay uniform. Nothing outside these classes should reference the field, but I still need to search for it. A compile plus a quick manual check that titles and chapter opening work is enough here.